In the exercise-creation dialog, the input validation tracks empty fields with a flag named `isReturn`. The name describes what happens afterward, not what the flag means, so the check is harder to read. The sibling food-creation dialog uses the same pattern and is being tidied in the same pass. The flag should get a name that says an empty required field was found. Validation behaviour must stay exactly as it is.

Right now the validation in CreateExerciseDialogActivity looks at exerciseName, serveAmount and cal. For each one that is null or blank after trimming, it shows warn_view, runs the shake animation on that field's edit box and sets `isReturn` to true. After all three checks, it returns early if the flag is set. Because every field is checked before the return, the user sees all the empty fields shake at once. I want to keep that. Returning at the first empty field would be shorter, but it would shake only one field. So this is only a rename, to `hasEmptyField`, which names the condition and not the control flow.

Nothing outside this method uses the local, so the rename is self-contained. I'll rename the flag the same way in CreateFoodDialogActivity, which has identical logic, so the two stay matched. The same cleanup pass also replaces magic numbers and unclear names in DiaryHome. A test, or a quick manual check, should confirm that leaving any combination of the three fields blank still shakes each blank one and blocks saving, and that filling all three lets saving go ahead.